JsonDataDao_Impl works, but it talks to the database through helpers and statement methods with unclear names, so nobody can tell at a glance what each call does. Its converter list is also typed differently from the other DAOs in the package. I want this DAO to use the ordinary Room and SQLite API by name and to match its siblings, with no change to what it stores or deletes.

Today the insert adapter's `bind` takes a statement of type `d_2`. It calls `w` for position 1 with `entity.id`, and `f0` for positions 2 and 3 with `keyName` and `jsonData`. `deleteAll` runs inside `a_2.c(__db, false, true)`, prepares the SQL with `_connection.b2`, runs it with `Y1`, and closes it in a `finally`. From how each one is used, these map onto Room's `performBlocking` and SQLite's `SQLiteStatement` with `prepare`, `bindLong`, `bindText` and `step`. `CryptoKeysDao_Impl` and `SessionInfoDao_Impl` are getting the same treatment, so I follow their naming rather than wrapping the unclear calls in local helpers. That way every DAO reads the same.

Behaviour has to stay exactly as it is. The insert SQL, the `nullif(?, 0)` handling of id 0, the bind positions, the `false, true` flags and the close-in-`finally` all stay the same. `getRequiredConverters` changes from `List<java.lang.Class<Any>>` to `List<KClass<*>>`, which matches the other DAOs, and it still returns an empty list. That needs a `kotlin.reflect.KClass` import. Any caller that reads the converter list as Java classes probably needs a look.

A test should pin down the existing behaviour. Inserting an entity with id 0 gets a database-assigned id. Inserting again with the same id replaces that row. After `deleteAll`, `json_data_table` is empty.